In the Youku video list fragment, the field that tracks the page most recently asked for by load-more is named INITIAL_PAGE_INDEX. That name suggests a fixed starting value. In fact the field is incremented on every load-more, decremented when a history request fails, and reset to DEFAULT_PAGE_INDEX after a refresh. The name misleads anyone reading or changing the paging logic. It should say plainly that it holds the current page. Paging behaviour must stay exactly as it is, and the naming should match the home list fragment, which uses the same pattern.

Today the fragment keeps two ints. DEFAULT_PAGE_INDEX is 1. INITIAL_PAGE_INDEX also starts at 1. onLoadMore pre-increments INITIAL_PAGE_INDEX and passes it to loadVideoData with SEARCH_TYPE_HISTORY_DATA. Both the error-result branch and the failure branch decrement it when the search type is history, so a failed load-more asks for the same page again. After a refresh it is set back to DEFAULT_PAGE_INDEX, so the next load-more asks for page 2. The field is a running counter, not an initial value, and the Javadoc above it already calls it the last requested page. The name is the only thing out of step.

I'm going to rename it to CURRENT_PAGE_INDEX, with no change in behaviour. I considered dropping the field and deriving the page from items.size() and PAGE_SIZE. That would change how a failed or empty page is retried, which is more than this task asks for. I also considered renaming DEFAULT_PAGE_INDEX, but that name is accurate. Nothing outside the fragment should refer to INITIAL_PAGE_INDEX because it is private, but I'll still search the project for the old name. The home list fragment uses the same pattern and gets the same rename, so the two fragments stay consistent. The Javadoc that names the field has to be updated as well.

Every use must change together: the declaration, both decrements, the pre-increment in onLoadMore, the reset after refresh, and the comment. Missing any of them except the comment would fail to compile, so that is a useful check. A test should pin down the sequence that must not change. A refresh followed by load-more requests page 2. A second load-more requests page 3. A failed load-more followed by a retry requests the same page again.